The scan handler still refers to the decoded result through an unclear short type name. That does not match the result type that the capture screen and the decoder now use. It should pass the result using the ZXing result type, so the scan screen and its decode path compile and work together.

Right now CaptureHandler imports com.a.b.m. On a decode_succeeded message it casts message.obj to that type and passes it to activity.handleDecode. CaptureActivity.handleDecode now takes a com.google.zxing.Result and reads getText() from it. DecodeHandler sends a Result from MultiFormatReader as the message object. The cast and the signature no longer agree, so this file is the piece left behind.

The fix is to import com.google.zxing.Result and cast to it. I keep the SUCCESS state handling and the bundle passing as they are. There is no sensible alternative, such as keeping the old type with an adapter, because nothing else produces it. Other files in the module may still import com.a.b types and will need a look. A test should check that a decode_succeeded message carrying a Result reaches handleDecode with that exact object, and that the state becomes SUCCESS.